The FrameDispatcher contract is written in terms of Element2 and ValueCallback, which don't match the key-path and value-callback types the rest of the animation code works with. Implementers and callers should be able to use KeyPath and LottieValueCallback directly, with no adapting in between.

Right now FrameDispatcher declares dispatch(Element2 element, int frameNum, List<Element2> pendingTransactions, Element2 parent) and a generic deliver(T data, @Nullable ValueCallback<T> dataCallback). Those parameter types are unclear and probably out of step with the Lottie model: the elements being walked behave like key paths, and the callback that receives data behaves like a value callback. I plan to change the signatures to take KeyPath and List<KeyPath>, and LottieValueCallback<T>. I'm not adding a parallel overload or a wrapper type, because keeping two contracts alive would just shift the conversion somewhere else. I'll keep the interface restricted to the library scope, keep the frameNum int, and keep the @Nullable on the callback, since a null callback is still allowed.

Every implementer of FrameDispatcher has to have its method signatures updated, and every call site that builds Element2 lists or ValueCallbacks needs a look. Those call sites probably have to pass KeyPath instances instead. A test should check that dispatch accepts a null-free KeyPath list and parent. It should also check that deliver with a null callback does nothing, and that with a LottieValueCallback present the data reaches it.